The folio list check in the custom field test only fetches the list as an administrator. It therefore never shows that an ordinary user with access sees a folio's custom field values in the list. The check should reflect what a regular user gets.

Right now the test sets a custom field value to "South" on the folio as admin and reads it back through the folio API. It then confirms that GET /folio/list contains the name/value pair for that field, again as "admin". An administrator probably bypasses the folio permission checks, so the assertion could still pass if the list dropped custom field values, or the folio itself, for a non-admin. That is the gap. I want the list read as "carol", a regular user who has planner and budgets access in the new app page test.

I am only changing the caller of that one list request. The setup and the later PUT that changes the value to "North" stay admin actions, because those are administrative edits. One thing still needs a look: carol must actually be able to see a folio that admin created. That probably comes from group-based access granted at upgrade time. If she cannot see it, the assertion would fail for a reason unrelated to custom fields. The test should pin down that the exact name/value JSON fragment appears in carol's list.